When MainActivity restores saved settings, the stored server choice sits in a local variable named `tmp`. The name says nothing about what it holds, which makes the restore block harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

In the settings-restore branch, the code reads "server_id" from prefs with a default of 0 and keeps it in `tmp`. If the value is greater than or equal to the length of R.array.serverList, it falls back to 0. This guards against a stored index that no longer exists after the list shrinks. The value is then passed to serverSpinner.setSelection, and when it equals the last index of the list, customIp is loaded from "myIP". A reader has to trace the code to learn that `tmp` is a server index, so I'm renaming it to `serverIndex`.

This is a pure rename. The bounds check, the fallback to 0 and the last-item comparison stay the same, as do the Russian comment and the repeated getStringArray calls. Caching the array length in a variable would also be reasonable, but I'm keeping this change to naming only. The variable is local, so nothing else needs updating. Any test should still confirm that an out-of-range saved index selects item 0 and that the last index restores customIp.